When several of these fragments exist at once, each one ends up reporting card operations to whichever listener was passed to the most recent newInstance call, not to its own. Each fragment should notify only the listener it was created with, so events reach the right owner.

Right now onOperateListener is a static field, and newInstance assigns the caller's listener to it through the class. Every instance therefore reads the same slot, and creating a second fragment silently redirects the first one's events to the second caller. A static also keeps the last listener, and whatever that listener references, alive after the fragment goes away. The fix is to make the field an instance field and set it on the freshly constructed fragment inside newInstance, before setArguments, so the listener is tied to the fragment it belongs to. I also rewrite the doc comment, which currently describes the shared static behaviour. The Bundle cannot carry the listener, so passing it through the arguments is not an option.

One edge case remains. If the system recreates the fragment through its no-arg constructor, the instance field starts out null instead of holding a stale listener. I still need to check how the field is used in the rest of the class and whether a null check is needed there. I also need to look at the sibling fragments the comment mentions, since they probably share the same static pattern. A test should build two instances with different listeners and confirm that each instance calls only its own.